In Config, the static loader getConfigFromJson keeps the freshly loaded configuration in a local called temps ("time"). The copy helper copyDirContent names its source folder repertoireBilan_modele, although it copies whatever folder it is given. Both names mislead anyone reading the code, especially around the fallback logic for the patient and backup folders. This is part of a wider naming cleanup across the code base. The names should say what they hold. Behaviour must stay exactly the same: same fallbacks, same folders created, same return value.

Today getConfigFromJson reads the JSON file into a local named temps. It then checks repPatients and falls back to "./patients/" if the value is null or the folder is missing, saving the config in that case. It creates the bilan, seances, db and trash subfolders, falls back to "./backup/" for sauvegarde_auto, turns each custom animation into type 4 and builds its patterns, and registers the builtin and then the custom catch images. Every step except registering the builtin catch images works through that one variable. The name temps suggests a duration or a temporary value. It says nothing about the object being the Config that gets returned, which makes the method harder to follow than it needs to be.

The cause is plain naming, not logic, so the fix is a rename and nothing else. I will call the local config. It matches the type, and the method ends with return config, which reads naturally. I considered also tidying the repeated mkdirs calls or the mixed use of direct fields and getters such as repPatients versus getRepPatients(). That would go beyond a naming pass and could change behaviour, so I will leave the structure as it is.

In copyDirContent the File built from src is named repertoireBilan_modele, which ties a generic helper to one caller's use. I will rename it repertoireSource to match its role, since it is only used for list(). The comment about callers needing a trailing separator, and subfolders not being copied, still holds and stays as it is.

One edge case needs care. Config has fields with many names, and I have to make sure no field or static is already called config, or a field access could be shadowed. Apart from the assignment and the return, the method only uses the local through explicit member access such as config.repPatients and config.saveConfig(). The static configJson, builtinListObjetsCatch and addImageCatch are accessed unqualified and are unaffected. Whether the class has an instance or static member named config still needs a look, though a local would only shadow it inside this static method, where it is not referenced. The same kind of renaming is happening in other classes, for example fos becoming fichier in FtpBioPodBrut and the fisrt* flags in UsbBiopod. Nothing outside Config refers to these locals, so no callers change.

There is no new behaviour to test. A useful regression check would load a config whose repPatients and sauvegarde_auto point to missing folders. It would then confirm they come back as "./patients/" and "./backup/", that the four subfolders exist, and that the catch images are registered as before. That would show the rename left the method working the same.